The example agent always gives the launcher the test-level extraInfo, even when a testcase needs a different one. A [Testcase ...] section that sets extraInfo today has that value treated as an ordinary testcase parameter, and the launcher never receives it as extra info. A testcase should be able to override the test's extraInfo, so that launchers can be exercised with per-testcase extra information.

Right now, for each testcase, CAgentExample copies every key of the testcase section into CTestcaseParam entries, except id, index, name, description and executable. It then calls launcher.run and always passes testDetails.getOrDefault("extraInfo", ""), the value from the [Test] section. So an extraInfo line in a testcase section becomes a parameter named extraInfo, and the launcher always gets the test-wide value. That means a test file cannot describe a testcase whose extra info differs from the test's.

I'll add extraInfo to the regex of reserved keys so it is no longer turned into a parameter. The extra-info argument becomes testcase.getOrDefault("extraInfo", testDetails.getOrDefault("extraInfo", "")). That gives a clean fallback chain: the testcase value, then the test value, then the empty string. An empty extraInfo line in a testcase still counts as a value and overrides the test's, which seems right for an explicit setting. The class javadoc describes the test file format, so it needs a note on this optional key. A test should check that a testcase with its own extraInfo hands that value to the launcher and leaves it out of the parameters, and that a testcase without one still gets the [Test] value.